List cells across the forum UI get resource identifiers from several different places. PostCell uses nested classes on Resources2, TopicCell uses nested classes on Res, and TopicHeaderView and CheckableUserItem use R directly. Because of this, anyone reading or moving a cell has to know which holder each file depends on, and any later cleanup of the resource layer has to touch every variant. Every cell should get drawables, layouts, strings, view IDs and dimensions through one common set of ID holders. The rendering behaviour of each cell must not change.

PostCell reads every resource identifier through nested classes of Resources2. Its placeholders come from Resources2.DrawableIds, the row layout from Resources2.LayoutIds, the child views from Resources2.ResId, sizes from Resources2.DimenIds, and the count, reply, action and unavailable texts from Resources2.StringIds. The other cells work the same way through different roots. TopicCell uses Res.DrawableIds and Res.ViewIds, and TopicHeaderView and CheckableUserItem go straight to R.string, R.layout, R.id and R.dimen. The category names also disagree: PostCell calls its view IDs ResId while TopicCell calls them ViewIds. None of this is a runtime bug. The problem is that the same concept lives behind three different entry points.

I plan to point all of these cells at one package, com.elmetia.res.ids, with one top-level holder per category: DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. Each file then imports exactly the categories it uses. PostCell needs all five, and CheckableUserItem probably needs no DimenIds. There is a shortcut, which is to keep Resources2 and have its nested classes delegate to the new holders. I don't want that, because it keeps the indirection I'm trying to remove, and the project would still have two spellings for the same ID. Importing the top-level holders directly also makes each file's resource dependencies visible in its import list.

For PostCell the edit is mechanical. Every Resources2.X.name becomes X.name with the member name unchanged, and Resources2.ResId becomes ViewIds. The sites are the two DefaultIconImage default images, countFormat, the postItem inflate, the ten findViewById calls in createHolder, the postImageSize and postImageMargin dimensions, the imagePlaceholder background on the five generated image views, the three nameMaxWidth variants, and the string lookups in the type branches. I will not touch the control flow around them. That includes the unknown-type fall-through that leaves replyLabel and actionLabel as they were on a recycled row, and the formatted reply text on replyLabel that is set only when reply content is non-empty. This change is about references only.

What I need to check is that the new holders expose every member name these files use, including postReplyLabel, postActionLabel, nameMaxWidthWithImage and contentUnavailable, and that each one resolves to the same integer the old holder returned. If ViewIds.postImage pointed at a different ID than Resources2.ResId.postImage, findViewById would quietly return null or the wrong view, and the failure would only show up when a row binds. Some names differ in style: TopicHeaderView uses snake_case such as kt_topic_header, while PostCell uses camelCase. The holders have to carry both forms for now rather than me renaming anything in this change. The Resources2 import has to go once nothing references it. Whether Resources2 and Res can be deleted entirely depends on other callers, so I still need to search for them.

The other files need the same treatment: TopicCell, TopicHeaderView, CheckableUserItem, and probably more cells beyond those. I'll apply it uniformly so no file is left on the old roots, and I'll grep for Resources2., Res. and com.elmetia.res.R afterwards.

Compilation catches missing members but not mismatched values. So a test should inflate a PostCell row and confirm that every holder field from createHolder is non-null. It should also confirm that imageContainer holds the five generated image views sized by postImageSize, and that the topic, reply, like_topic and like_reply branches set actionLabel to the expected localized strings. A simple equality check between the old and new constant values for each migrated name would also pin the mapping down while both holders still exist.